The progress-bar bookkeeping in the main screen passes bare numbers 0 to 3 to say which background job started or stopped. Nothing ties a number to its job except comments, so a wrong number can silently leave the spinner up or hide it too early. The location search length of 30 steps is also typed separately in the main screen and the map screen, and the "Searching location... n/30" log text is hard-coded, so it goes out of step if the limit changes. I want named job identifiers and one shared search length, with unchanged behaviour.

Right now changeProgressBarVisibility(boolean, int) keeps four busy flags: isRegistrationThreadRunning, isSendingThreadRunning, isObservationLoadingThreadRunning and isTokenRegistrationThreadRunning. It picks the flag by comparing threadId to the literals 0, 1, 2 and 3. Showing always makes the bar visible. Hiding only happens once all four flags are false. Every caller passes a bare literal: the register and unregister paths, both broadcast receivers, the sender thread, observation loading and token registration. The comments talk about "slot 0", so anyone reading a call site has to go back to the Javadoc to learn what the number means.

The numbers themselves are correct today. The danger is how easy they are to get wrong. A caller that shows the bar with one id and hides it with another leaves a flag stuck true, and then the bar never goes away. A typo gives an id that matches no flag, and per the Javadoc that call changes nothing. Both failures are silent. The search length has the same weakness. MainActivity and MapViewActivity each set TIME_TO_SEARCH_LOCATION to 30 on their own, and both log lines print "/30" as literal text instead of reading the field.

My plan is to add named int constants to CommonUtilities: REGISTRATION_THREAD, SENDING_THREAD, OBSERVATION_LOADING_THREAD and TOKEN_REGISTRATION_THREAD. I also add TIME_FOR_SEARCH there for the shared search length. CommonUtilities already holds shared keys such as EXTRA_MESSAGE and BOOLEAN_EXTRA, and the search length has to be reachable from both activities, so it is the natural home. An enum would be stricter about types. But it would change the method signature and every comparison, and the code is already built around int ids and == checks. Private constants inside MainActivity would fix the job ids but not the search length that MapViewActivity duplicates. So plain static ints in the shared class fit best.

The constants must keep the current values, 0 to 3 for the jobs and 30 for the search, so that behaviour stays exactly the same. The four job ids must also stay distinct. If two shared a value, one call would flip two flags, because changeProgressBarVisibility runs its four checks one after another rather than as an else-if chain. TIME_TO_SEARCH_LOCATION stays volatile in both activities and only gets its starting value from the constant. The log lines will print the field itself, so they always show the limit actually in force. The MainActivity comment about SLEEP_TIME and "about 15 seconds into the search" belongs to a different field, and I leave it alone.

Beyond the call sites, I need to update the comments that say "slot 0": the receiver comment, the IOException branch of unregister, signupForNotifications, and the Javadoc on changeProgressBarVisibility, so that they name the constants. MapViewActivity needs the same two edits: the field initializer and its log line. Its Javadoc still says "about 30 seconds at most", which remains true as long as the value stays the same.

A test should check that each named id sets only its own flag, and that hiding with one id leaves the bar visible while any other flag is still true. It should also check that an unknown id changes no flag. Another check should confirm that the four constants are pairwise distinct and equal 0 to 3, and that both activities start with a search limit equal to TIME_FOR_SEARCH. The search log lines should report that limit rather than the literal 30.